Local variable and parameter names in the decoder and connection code are inconsistent and unclear. Examples are `assetPath1` with a stray numeral, the prefixed `kBufferPointer`, `arry`, `out_buffer` and `refValue`. We want plain, descriptive names used the same way across these classes so the code is easier to read. Behaviour must not change at all.

In XHawkDecoder the constructor builds the asset directory path into `assetPath1`. It logs an error and returns early if the directory is missing, and otherwise passes the path to BlobApi.Init. The "1" suffix implies there is a second path, and there isn't, so I'm renaming it to `assetPath`. In decodeStream, `kBufferPointer` carries a prefix that no other local in these classes uses apart from the same-named local in XCobraDecoder. I'm renaming it to `pointer`, which fits how its buffer, offset and count fields are read before the BlobApi.blobPushStream call.

This is purely a rename, so the early return, the reInit before each push and the constant `false` return all stay as they are. Two things need checking. First, that each rename covers every use inside its scope. Second, that `pointer` doesn't shadow a field. I'm applying the same convention to XCobraDecoder, StreamDecoder.getDecodedBuffer, both getConnectOrder methods (`arry` becomes `parts`, using `String[]` syntax) and the XHawkApi joystick parameter. Renaming the parameter on the native method shouldn't affect binding, since binding probably depends only on the signature, but that is worth a look. No new test is needed. The existing decoder and connect-order tests should still pass unchanged.